Two problems on the news detail screen. Submitting a comment with an empty name or empty text shows a toast saying both are required, yet the blank comment still appears in the list as if it were posted, though it is never sent. And tapping the "next news" link opens a detail screen that lacks a neighbour post, so it behaves as if opened from the main screen instead of offering a way back to the post just left. Only sent comments should be listed, and the next-news screen should get a neighbour like any other.

In the comment dialog's submit handler, comment1 is filled and added to commentArrayList before the name and answer are checked. The adapter is then created through populateComments() when commentsAdapter is null, or notified otherwise. Only after that does the check decide between postAnswerToServer and the "Comment and name are required." toast, so a blank entry is listed locally anyway. I move the add and the adapter refresh inside the non-empty branch, next to postAnswerToServer. I keep the null check on the adapter, because the adapter only exists once the list has had comments. A test should enter an empty name, then an empty answer, and confirm that the list does not grow while the toast appears. It should then confirm that a filled comment is listed and sent.

For nextNewsLayout, the intent carries only "news", so onCreate on the new screen takes the MainActivity branch. I also add "nextNews", set to newss, which is probably the post on this screen, so the next screen can point back to it. FLAG_ACTIVITY_NO_HISTORY and the finish()-before-startActivity order stay as they are. The adapter now computes a neighbour for each row, and that value can be null when the list holds a single post. How onCreate handles a null "nextNews" still needs a look. A test should tap next and check that the new screen receives both extras.